The tag news list behind TagNewsViewModel reloads from the network and loses its place whenever the screen is recreated, for example on rotation, or when the flow is collected again. The paged results, including the keyword header and traffic separators, should survive these events for as long as the ViewModel lives.

In TagNewsViewModel, a Pager feeds a flow of PagingData. The flow is mapped to insert separators based on the adjacent items and to add a header item with the text "關鍵字:$keyword". Nothing caches the flow. Each new collector, such as a fresh UI after a configuration change, starts a new paging session. That means new repository requests, and the list jumps back to the top. The PagingData also cannot be collected a second time.

My fix is to append cachedIn(viewModelScope) at the very end of the chain, after insertSeparators and insertHeaderItem. Placed there, the cache holds the finished, transformed pages, so the separator and header work is not redone for a new collector. I also need the imports for viewModelScope and cachedIn. A test should check that a second collection of the flow does not hit NewsServiceRepository again and that the header still comes first.